The method in DatabaseHelper that reads every row from the "elementos" table opens a cursor and never closes it. Each call leaks the cursor and its underlying resources, which can build up over time. Reading the table should release the cursor every time, whether the read finishes or fails partway.

Right now the method declares the Cursor from db.rawQuery inside the try block. It walks the rows with moveToFirst and a do loop, building array_list. Any exception, such as a non-numeric hora, is swallowed by the empty catch so the rows read so far still come back. Nothing ever calls close on the cursor, on the normal path or the failure path. Each read therefore leaves a cursor open. Android usually warns about that and it can exhaust cursor windows.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The check is needed because getWritableDatabase or rawQuery can throw before res is assigned. I'm keeping the broad catch and the partial-result behaviour unchanged. A test should confirm that the cursor is closed after a normal read and after a failure mid-loop, and that the partial list is still returned.